The customer detail screen works, but the calls it makes and the callbacks it implements have names that say nothing about what they do. The follow button calls something named like sending a visit notice. Transferring a customer to another seller goes through a "visit note" submit. Saving an uploaded portrait arrives in a callback called showFailure, and the transfer, follow and portrait-saved results arrive as generic showNotice, showSuccess and showMessage. This is misleading and makes the flow easy to break. Each operation and result callback across the contract, presenter, model and this activity should be named for what it actually does, with behaviour unchanged.

The activity talks to its presenter through CustomerManagementContract. Tapping btn_follow calls presenter.sendNotice with the staff id, the customer id, and 2 or 1 depending on whether getIsFollow() is 1. The model's sendVisitNotice documents that value as follow(1) or unfollow(2). Confirming a seller change in the picker calls submitVisitNote with the customer id, the current user's real name and the chosen staff id, and the model's javadoc calls this transferring the customer. The portrait path is the worst. After the upload finishes, the presenter calls mView.showFailure with the file key, and the activity handles that "failure" by saving the key through submitCustomerNote. The confirmation then comes back through showMessage. The follow result comes back through showSuccess and the transfer result through showNotice.

There is no bug in how data moves. The problem is only names, and they actively mislead. A reader would expect showFailure to report an error and might put error handling there, which would break portrait saving. So I am renaming, not restructuring. The new names are followCustomer, transferCustomer and saveCustomerPortrait on Model and Presenter, and showFollowResult, showTransferResult, showUploadedPortrait and showPortraitSaved on View2. I could add new methods and leave the old ones as wrappers. That would leave two names for each action and keep the confusing ones alive, so a clean rename across all four places is better. Java will flag any implementer or caller I miss.

I am keeping argument order and types exactly as they are, including the String customer id in saveCustomerPortrait and the 1/2 toggle values. The parameter names in the contract stay odd, for example remark and repeat, and I am not touching the presenter's parameter names either. Other implementers of View2 or the Model interface, such as other activities or test fakes, still need a look, because they will stop compiling until they are renamed too.

A test should check the behaviour that has to stay the same. The follow callback flips isFollow and updates the button text. The transfer result shows its toast, sets result 2001 and finishes. The uploaded-portrait callback forwards its key to saveCustomerPortrait with the current customerId. The portrait-saved callback shows the save-success toast and deletes portraitFile if it exists.